Scanning an ACL code whose list cannot be fetched should always give the "Url inválida" toast and leave no lists stored. Today only a list the server refuses is covered. Lists on an unreachable host, or behind a url that cannot be requested at all, need the same handling, so the app never hangs or crashes on a bad code.

Today the options test checks only one case of a list that cannot be fetched. When the ACL code points at a list the test server does not have (blacklists/nada.txt), the scan shows "Url inválida", read mode stays visible, the loading view is hidden and no ACL is saved. The download path probably does not treat the other two failures the same way: a host that does not answer, and a url with no scheme or host that cannot even become a request. Those probably surface as an IOException or a malformed-url exception rather than an error response. The ShowVideoTest change, which fails on uncaught IOExceptions from a video download, points to the same weakness in the app's fetching code.

I'd rather catch every failure of the fetch and send it all down the existing invalid-url path than add a separate branch for each kind of exception. That way a refused, unreachable or unaskable list all behave alike. The test loops over three codes: the missing list, one on localhost port 1, and "ACL#mal#lista". For each one it waits for the toast, then resets it so the next case can't pass on the previous toast. After the loop, the existing checks still confirm the read mode, the loading view and that the ACL count is zero.